Several screens open the region picker and handle its result with bare numeric request codes. The remote exam screen uses 16 for the outgoing city and 9 for the incoming city, and the complaint centre and help-choose screens also use 9. Nothing ties the launching code to its matching result branch except comments warning not to swap them. The codes should be named and shared so each launch and its result handling plainly refer to the same value.

Right now RemoteExamActivity launches RegionSelectActivity with 16 from tv_out_city and 9 from tv_in_city. In onActivityResult, case 9 fills inCity and mTvInCity, and case 16 handles the outgoing city. A comment next to the launches warns that swapping the numbers fills the wrong city, which shows how fragile this is. TScenterActivity and HelpChooseActivity repeat the same literal 9 for their city pickers. I'll add constants in a RequestCode class under the constants package, SELECT_CITY for the general or incoming city and SELECT_OUT_CITY for the outgoing city, and use them in both the launch calls and the case labels. They have to be compile-time constants so they still work as switch labels. Keeping the values at 9 and 16 means no behaviour changes, including any other screen that still uses the raw numbers, which probably deserves a search. An enum or a per-activity private constant is possible, but a shared class fits how API constants are already imported, and it lets the three screens share one name for the common city pick.

The comment above the tv_out_city launch still refers to 16 and 9, so it should be reworded to name the constants. The handling of a null extras bundle and the city_name key stays as it is. A test should check that picking the outgoing city fills the outgoing field, picking the incoming city fills mTvInCity, and the two codes are different.